The app-locale storage code logs its failures through the unclearly named `io.sentry.android.core.e2` helper and its single-letter methods `f` and `g`. These failures are a file that cannot be opened for writing, a failed persist, and a parse or IO error while reading. From these call sites alone, nobody can tell what log level is used or what each call does. We want these warnings to go through a clearly named logcat adapter that shows the warning level. The tags and messages should stay the same. The same cleanup is wanted across the codebase so that logging calls are readable and consistent.

Each failure path in the locale storage code calls the helper `e2`, whose name is unclear. The FileNotFoundException when opening the locales record file and both read-side catches (XmlPullParserException and IOException) use the two-argument `f`. The generic Exception during serialization uses the three-argument `g`, which passes the exception along. In the other files being cleaned up, `f` and `g` consistently become the warning call and `c` and `d` become the error call. So `f` and `g` here are probably warning-level logging, one without a throwable and one with. Because of that, the readable replacement here is `SentryLogcatAdapter.w` at every site, and no call becomes `e`.

I'm keeping every tag ("AppLocalesStorageHelper") and message string exactly as they are, and I keep passing `e` only where it is passed today. Dropping or adding throwables would change what ends up in logcat and possibly in Sentry breadcrumbs. I could switch to plain `android.util.Log.w`, but that would probably lose whatever Sentry integration the helper provides, so I stay on the Sentry adapter. Control flow doesn't change: after logging, the write path still goes through its finally block, where close failures are ignored, and the read path still falls through to closing `fis`.

The other call sites move in the same pass. One of them uses the return value of the error call as `logResult`, so I need to check that the adapter's `e` returns something compatible. A test should check that a failing write or a malformed record file still produces a warning with the same tag and message, and that the stream is still closed afterwards.